Qiniu uploads for keys, videos and VR photos are hard-wired to one storage region and always use HTTPS. When the app runs against a different server or deployment, uploads can go to the wrong region or use the wrong scheme. Uploads should instead follow the server environment the app is configured for.

Right now the upload manager in KeyDP always builds its Qiniu Configuration with FixedZone.zone0 and useHttps(true). VideoDP and VRUploadService do the same, so every deployment uploads to one region over HTTPS. The upload region should come from shared code, so I'm adding a qiniuZone() helper in the assistant qiniu util. It probably picks the zone from the current environment. I'm deriving the HTTPS flag from serverHost(), the host value from the splash module, by checking whether it starts with "https". Hardcoding a different zone in each file would keep the current drift.

All three builders need the same edit, along with their imports, and other Qiniu configurations elsewhere still need a look. One edge case: the upload manager is probably built once and reused, so serverHost() has to already hold its final value when this runs, before the splash screen switches hosts. I still need to check how that value is set and when. Tests should show that an http host turns HTTPS off and an https host turns it on, and that the zone follows the environment.